Callers of MyPopupWindow.showUp cannot learn when the popup it opens is dismissed, for example to restore state or react when the user taps outside. Callers need a way to be notified on dismissal, and every existing call site must keep working unchanged.

Right now showUp builds a PopupWindow internally, lets the caller populate the inflated view through InitView, sets the content view and positions it relative to mView. The PopupWindow stays local to the method, so a caller only gets at it inside InitView.init. That means a caller could attach a dismiss listener there. But this is indirect, and it relies on each caller knowing to do it. I'd rather the entry point accept the listener directly.

I'll add an overload that takes a PopupWindow.OnDismissListener as a last parameter. It calls setOnDismissListener right after setContentView. The existing signature will delegate to it with null, so current callers behave as before unless they set a listener inside InitView.init: passing null clears any listener set there. A caller that also sets a listener inside InitView.init would have it replaced by the parameter, even when that parameter is null. That override needs a look across call sites. A test should check that the listener fires when the popup is dismissed, and that the old signature still shows the popup with no listener.